The manager singletons and adapters expose their state and callbacks through Java-style getter and setter methods, such as getCurrentUser() and setOnErrorResponse { }. Call sites read awkwardly in Kotlin, and the code is inconsistent where a property is already used directly. All of these should become plain Kotlin properties that callers read and assign, with no change in behaviour.

In this location manager, getLocationInfo asks UserManager.getCurrentUser() three times for the user's locationId: once in the guard, once when choosing the id to request, and once when building LocationInfoModel. It already calls ErrorManager.onErrorResponse?.invoke directly, so that handler is a property here but is set elsewhere through setOnErrorResponse. UserManager is changing so that currentUser, currentSettings and currentLocationModel become properties, and the callback setters become assignable properties. This file therefore needs to read UserManager.currentUser instead of calling the getter.

The logic stays as it is: an explicit locationId wins, a missing one with no user location reports error_location_info and returns, and the ?: 0 fallbacks remain. Every other caller must move too, including the fragments that assign onErrorResponse, onLocationInfoResponse and the adapter callbacks, and the login call's token argument becomes firebaseToken. A test should confirm that the missing-location error still fires without a request, and that an explicit locationId is still used for both the request and the model.